Several names in the tariff list code say something other than what the values hold. In the paid tariff row, the index of the title inside the description is named as if it were where the title ends, and bind's boolean flag is called isRefreshed. Readers misjudge the span math and the flag. The names should match the values, with no change in behaviour.

In PaidTariffView.bind, description.indexOf(title) is stored in titleEnd. That is where the title starts, not where it ends. The bold span runs from 0 up to that index, and the regular span starts one character past it, as the comment says. Calling it titleEnd makes the bounds look off by the title's length and invites a wrong "fix". I'll rename it to titleStart and keep the span arithmetic exactly as it is. The third bind parameter becomes isExpanded; isRefreshed doesn't describe it. The comment also notes that if the title is missing, indexOf returns -1 and the bold span ends at -1. This cleanup doesn't touch that case, and it needs its own look.

The same cleanup covers the neighbouring classes. In ConnectFragmentView and ConnectRecyclerAdapter, the notifyPayment/notifyVoucher and forward* parameters get names matching what they carry, and showMessage's int becomes position. The showSearchField flag becomes departure, and the showFlightInfo parameters become route and isEnglish. CurrencySelectionListener's code holds a formatted price, so it becomes price. TariffViewHolder's doubled-up constructor parameter becomes tariffView. None of these are public-facing by name. I should still check the TariffItemView declaration of bind and the ConnectListener methods so the parameter names agree across them. Since behaviour must not move, a test on the description spans is enough: the same span start and end values before and after.